DelegatingHandler works against a set of project-local menu, toolbar and content-info types that only mirror the AndroidX ones. It reaches into their fields by short names whose meaning is unclear. As a result it cannot be registered where AndroidX expects a toolbar item click listener or a menu builder callback. It is also hard to tell which toolbar listener or window callback it actually forwards to. The handler should use the AndroidX toolbar, action menu, menu builder and input-content-info types directly, with readable field names. Its forwarding behaviour must stay the same.

Right now DelegatingHandler implements WidgetListener, ToolbarItemClickListener and MenuCallback, along with the loader, GMS client and Continuation roles. The menu methods take a MenuModel. onMenuChanged casts the delegate to ActionMenuView and reads a field called N as a MenuCallback. onMenuItemSelected reads a field S as an ActionItemClickListener. It then follows a ServerPlacesResponse to a Toolbar and walks toolbar.b0.u as a CopyOnWriteArrayList. Failing that, it reads toolbar.d0 and calls windowCallback on a MenuCallbacks delegate. The content-info constructor builds a PlatformContentInfo on API 25 and up. None of these single-letter names say what they hold, and the project-local interfaces keep this class out of places that want the real AndroidX contracts.

The cause is simply that the handler is typed against look-alike wrappers instead of the library types they stand for. The wanted contracts are clear from how the fields are used. N is the action menu view's menu builder callback, and S is its item click listener. b0.u is the toolbar's menu host helper and its list of menu providers, and d0 is the toolbar's item click listener. The window callback lives on the toolbar action bar. I plan to implement Toolbar.OnMenuItemClickListener and MenuBuilder.Callback and change both menu method signatures to take a MenuBuilder. I will read mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper.mMenuProviders and mWindowCallback by name. On API 25 and up I will build an InputContentInfoCompatApi25Impl, keeping the InputContentInfoCompatBaseImpl fallback for older devices.

The code also suggests a lighter route: keep the local interfaces and add adapters that bridge to AndroidX. I would rather not. That adds a layer to a class that already multiplexes many roles on a single kind field, and it leaves the field-name puzzle in place. Using the library types directly makes each cast say what it expects.

The behaviour should not move. The casts stay unchecked, as the class comment warns, so a delegate of the wrong type still throws ClassCastException. The callback lookups keep their null checks, and the result stays false when the toolbar has no item click listener. The branch where the menu-provider iterator has an element still hands the element to androidx.activity.result.d_2.y and then throws null. I keep that branch exactly as it is rather than interpret it. The cast of the action menu view's listener to ServerPlacesResponse also stays, and it probably deserves a look later. The feature id passed to the window callback stays 0. The SDK check stays at 25 or higher.

Other code has to follow. Anywhere that registers this handler as a ToolbarItemClickListener or MenuCallback, or passes it a MenuModel, needs to move to the AndroidX types. The old local interfaces and PlatformContentInfo may become unused. I still need to check how the handler can reach fields like mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper and mWindowCallback, because in the library these are not plainly public. Whatever provides that access has to line up with these names.

Tests should pin down several things. onMenuChanged must forward the same MenuBuilder to the action menu view's callback, and it must do nothing when that callback is null. onMenuItemSelected must return the window callback's result for featureId 0 when the toolbar has a click listener and no menu providers. It must return false when the action menu view's listener or the toolbar's listener is absent. The kind 6 constructor must pick the API 25 implementation on SDK 25 and up, and the base one below that, with the same content uri, description and link uri.